The document cache loader no longer lines up with the refactored core helpers. Elsewhere in the module, the file-extension lookup for a media subtype and the way the main Realm is obtained have changed shape, so this class no longer compiles. Please bring it in line with the new helper APIs. The on-disk cache file names, the legacy lookup by raw eTag, and the results of the cache check must stay exactly as they are. Existing caches on users' devices must keep being found, and nothing should be downloaded again.

This class builds cache file paths in three places. The first is when a downloaded temp file is copied into place: the md5 of the eTag plus the subtype's extension. The second is `documentFileUri`, which uses `documentCache.fileName` plus the extension. The third is `documentFileLegacyUri`, which uses the raw `eTag` plus the extension. All three currently call `getFileExtensions()` on the media subtype. The instance-level `checkCache()` also opens either `RealmManager.userPostRealm` or `RealmManager.realm`, depending on whether the configured base URL equals `UserPostsMethods.userPostBaseUrl`. It closes that realm with `use`.

The helpers have changed shape. The extension lookup is now exposed as a `fileExtensions` property. The main realm comes from `RealmManager.getRealm()`. `AppCache` already moves to both forms, so this file has to follow. Each change here is a mechanical swap at the call site. The string concatenation stays the same: base name plus extension. So the file names on disk should not change, as long as the property returns what the old function returned. I still need to check the extension file to confirm that the body moved over unchanged. If the property started returning, say, a leading dot differently, every existing cache would silently miss. Anything in the project still importing or calling the old name will break as well.

I could keep a deprecated `getFileExtensions()` shim instead of touching every caller. But `AppCache` is already being migrated, and that would leave two names for the same thing. Updating the import and the three call sites is cleaner. Likewise, `getRealm()` returns a fresh instance that the existing `use` block closes. Keeping the `use` block matters, because a leaked Realm instance per cache check would accumulate fast. The `userPostRealm` branch is untouched.

The companion `checkCache(forDocument, …)` is written as an expression body that is one big `try`/`catch`. Its declared return type is `CacheCheckResult`, and the `IOException` branch logs and returns `CacheCheckResult.Error` with the localized message or `toString()`. I'll turn it into a block body that returns the same `try` expression. Probably this keeps the function's result type from being entangled with the long expression as the surrounding signatures change. Either way, behaviour stays identical: same branches, same catch, same fallback message. I'll close the extra brace right after the catch so the rest of the companion object is unaffected.

Edge cases are mostly around file naming. A document whose subtype maps to an empty extension must still produce just the md5 name, or just the eTag in the legacy path. The legacy lookup deliberately keys on the raw tag, as the comment near the copy says, and that must not be normalised along the way. When the document isn't in the realm, `checkCache()` should still fall through to `CacheCheckResult.NotFound()`. User-post documents must keep resolving against the user-post realm.

A test should check that, for a given document and `DocumentCache`, `documentFileUri` and `documentFileLegacyUri` return the same paths they did before: the fileName or eTag with the subtype extension appended under the media type's cache dir. It should also check that they return null when the file doesn't exist. Another case should cover `checkCache` throwing an `IOException` internally and still yielding `Error` rather than propagating. Finally, an instrumentation check that the realm from `getRealm()` is closed after `checkCache()` would guard against leaks.